The position-level ad loader still has its chain context typed as the old chain-node class. It also still reads debug mode and the application object from the old SDK facade. The rest of the ad core has moved. The controller now walks an AdWaterfall2 chain, and the other classes get debug mode and the application from AppConfig. Because of this split, the loader no longer lines up with the code that creates it and feeds it its context. It needs to use the same waterfall type and the same app-configuration source as its neighbours, so the module builds and behaves the same way everywhere.

Right now PositionAdLoader keeps its context as an AdChainNode, both in the public field and in the constructor parameter. initSdkParams copies that context into a local node and reads slotId and context from it to fill AdLoadDispatcher.AdParam. The loading routine calls context.getCapacity() and context.getPositionId(). It also asks SdkFacade.isDebugMode() whether to create an AdStatsCollector, and passes SdkFacade.getApplication() to AdTrace.trace when an error is found. Elsewhere the controller already holds an AdWaterfall2 as its chain head, and other classes such as PresetStrategyLoader and AnalyticsReporter now read the same values from AppConfig. This loader is the one that hasn't moved over.

The least risky fix is to retype the field, the constructor parameter and the local in initSdkParams to AdWaterfall2, and to switch the two facade calls to AppConfig. I'm not adding an adapter from AdWaterfall2 back to AdChainNode, because that would keep two chain types alive. Nothing else in the class should change: the AdParam fields, the logging, and the AdCandidate list building stay as they are. This only works if AdWaterfall2 exposes slotId, context, getCapacity() and getPositionId() with the same meaning, and I still need to confirm that. I also need to find every caller that constructs PositionAdLoader and make sure it passes an AdWaterfall2. Any code that reads the public context field and expects an AdChainNode needs a look too.

A test should build a PositionAdLoader with an AdWaterfall2 that carries a known slotId and context, then check that initSdkParams copies them into appKey and appContext and keeps headBidding equal to biddingEnabled. It should also check that the AdStatsCollector exists only when AppConfig reports debug mode.